The shared base fragment classes now expose the binding inflater, and usually the screen name, as abstract properties rather than getter functions. The claim-detail fragment still overrides a `getBindingInflater()` function and keeps its own private inflater field, so it no longer matches the base class. It needs to be brought in line so the module builds again.

Today GarroLioClaimDetailFragment keeps a private `bindingInflater` field pointing at `FragmentGarroLioClaimDetailBinding::inflate`, and a separate `getBindingInflater()` override that just returns it. The other fragments are moving to `override val bindingInflater`, which suggests `BaseFormFragment` probably declares the same property too. If it does, the function override no longer overrides anything. The private field with the same name would also clash with the inherited property.

The simplest fix is to turn the existing private field into the override and delete the forwarding function. Every other fragment uses a `get()` body instead. A stored value works just as well here, because a constructor reference is stable and costs nothing to keep. I'll check that `BaseFormFragment` declares the property with the same nullable `ViewGroup?` signature, because some community base classes use a non-null `ViewGroup`. I'll also check whether it requires a `screenName` override that this fragment doesn't provide yet. A compile of the module plus a smoke test that inflates the fragment is enough coverage.